The in-memory stores repository can be hit from more than one thread at a time. Network success callbacks write fetched stores into the cache while other requests walk the cache to build the list handed to the UI. When these overlap, the app can crash with a concurrent-modification error or deliver a list that is incomplete or inconsistent. Writing a batch of fetched stores and building a snapshot for a caller should never interleave, so callers always get a coherent list and the cache stays intact under concurrent refreshes and reads.

Right now the repository keeps a `cache` keyed by store id. Three success paths write to it by looping over `entity.items` and calling `cache.put(item.id, item)`, with a later entry replacing an earlier one that has the same id. Two paths read it by iterating `cache.keySet()`, calling `cache.get(key)` for each key into a new `ArrayList`, and then posting the result to the main thread through `ThreadUtils.executeOnMainThread`. One read runs right after a fetch and the other when no fetch is needed. None of this is guarded. The read paths run inside a lambda that is probably on a worker thread, and the network callbacks may arrive on other threads. A put during a keySet iteration can therefore throw or corrupt the walk.

I'll guard every cache access with one lock, `synchronized (MemoryStoresRepository.this)`. I use the qualified form because some of the code runs inside anonymous callback classes, where a plain `this` would refer to the wrong object. A concurrent map would also stop the exceptions. It would not make a whole batch of puts atomic with respect to a snapshot, though, so a reader could see half of one response. Wrapping the map in a synchronized collection would still need manual locking around the iteration. A single monitor around each whole batch write and each whole snapshot build is the simplest way to make both consistent. Any other code in the class that touches `cache` probably needs the same lock, and I still need to check that.

In the fetch-then-return path, I put the merge and the snapshot under one lock so no other write can slip in between them. The posting call sits inside the lock too. It only schedules work and reads nothing shared, so holding the lock there is harmless, and `result` is a fresh list, so the main-thread callback never touches the live cache. An empty `items` list just leaves the loop body unrun. Duplicate ids still replace the earlier entry, as before. The error callback stays outside all of this, and the comment already notes that on error the result callback is never called.

A test should run many concurrent success callbacks and store requests against one repository. It should assert that no ConcurrentModificationException is thrown and that each delivered list has either all or none of the stores from any one response. It should also check that a later item with an existing id replaces the old one, and that the final cache size equals the number of distinct ids.